Generating a settlement voucher for logical days that all already have a voucher still reports success, which can leave an empty new voucher behind. The user should instead get an error saying every selected day already has a voucher and to choose again.

Right now the loop over `rows` looks up each selected placepoint/day in `bms_settle_account`. For days it accepts, it writes `certid` into that table and into `gresa_sa_doc`. Days already holding a voucher are probably skipped inside the loop. After the loop, `money(con, certid)` and `ok(r, "")` always run. When nothing in the selection qualifies, the user still sees success. In the new-voucher path, the row inserted before the loop is left with no days attached.

I'll count how many days actually get attached in the loop. If none do, I'll throw "所选逻辑日均已生成传票，请重新选择~". This lets the existing error handling report it, and it probably rolls back the new voucher insert; I still need to confirm the caller rolls back on exception. The "Settle_cert_ste.根据已有传票生成" command targets an existing voucher, so I'll leave that path as it is.

Tests should cover three cases:
- Every selected day already has a voucher: the call throws this message.
- A mix of new and already-vouchered days: the call still succeeds.
- The existing-voucher command with nothing new: it does not throw.